The click dispatcher class does not build cleanly against the project and the Braze library. One branch calls a private, oddly named static helper inside Braze's content-card view, which the app cannot reach. Two others use names that don't match what the profile and open-account code actually expose: a profile analytics getter and a numbered session field on the open-account web activity. I want the dispatcher to compile and keep every project-owned click behaving as it does now, without relying on library internals, so the app builds and these screens keep working.

The dispatcher switches on an integer kind and casts the owner and extra arguments to a concrete type for each branch. Kind 13 casts the owner to BaseContentCardView, the arguments to Card and UriAction, and calls BaseContentCardView.a. That helper has an unclear name, and it sits behind the library's private content-card click handling in bindViewHolder, so the app can't call it. The address-alternatives branch calls self.getProfileAnalyticsTracking(), and the OAOWebKitActivity branch calls self.sessionIntegration4?.clearSession(). Neither matches the project's real names: the profile analytics package offers profileAnalyticsTracking as an extension property, and the activity's field is sessionIntegration.

For kind 13 I could try to rebuild the library's content-card click myself, firing the UriAction for the card. But that copies private Braze behaviour the app doesn't own. My reading is that only the library's own lambda ever produced this kind, so I'll drop the branch and leave a comment explaining why. That lets the Card, UriAction and BaseContentCardView imports go too. I still need to check the project for anything that dispatches kind 13, and confirm what the when's fallback does for an unknown kind, since any stray caller now lands there.

The other two fixes are renames only. In the address branch the order stays as it is: set the fragment result, track the alternate-address state, then pop the back stack, so the previous screen still gets the chosen address when it resumes. In kind 14, on the positive button, the activity still clears the session before calling launchOAOProduct(pageUrl), and the negative button still only dismisses the alert. The sibling ClickHandler has the same kind of problems, including a private Braze modal-view lambda under its own kind 14, so it gets the same treatment alongside this class.

Tests should check three things. Picking an alternative address delivers the result under the right key and records the analytics event. The OAO positive button clears the session before launching the product URL. Dispatching kind 13 no longer reaches any Braze internals.